Every call wrapped by the API helpers returns ApiResponse<T?>, even when the caller asks for a non-null type. Callers and tests end up writing types like ApiResponse<LoginResponseModel?> and dealing with nullability everywhere. The wrapper's result type should follow the caller's T directly.

Right now `Response<T>.wrap()` and the suspend `wrap(call)` both declare `ApiResponse<T?>`. The reason is that on a 2xx they build `ApiResponse.Success(code(), body())`, and Retrofit's `body()` is nullable. That nullability then leaks into every caller's type, for example the login helper in LoginAgainstStubServerTest. The KDoc already says a 2xx can carry a null body, so I'm not changing what happens at runtime, only how the signature reads. I'll cast `body() as T` under `@Suppress("UNCHECKED_CAST")` and return `ApiResponse<T>`. A caller that really expects an empty body can still pick a nullable T or Unit. The 401, 410 and error branches stay as they are.

The cost is an edge case. If T is non-null and the server sends a 2xx with an empty body, the erased cast doesn't fail at wrap time. The null gets through and will probably surface later as an NPE at the point of use. Every call site that named `T?` has to change, starting with the login test helper, and the rest probably need a look too. A test should pin down two things: a 2xx with a body gives a typed Success, and a 2xx with a null body still produces Success and doesn't throw inside wrap.